The login screen cannot be used as a normal AppCompat activity today. Its back handling, toolbar setup and first-fragment setup go through unclear single-letter calls (h(), g.a(), getSupportActionBar().c/e) and a set of helper types for hosting fragments. As a result the login flow does not behave like a standard activity in tests or at runtime. The login activity should host its fragments with the normal support fragment machinery. Back should work as expected, still logging a cancellation when the visible page is a login form. The action bar should show a home/up button.

Right now LoginActivity does three things through unclear names. In onBackPressed it looks up the fragment in R.id.fragment_container via h(). If that fragment is a LoginFragment, it logs a "login_cancelled" event with the fragment's login type, and then it calls g.a(). In onCreate, on first creation only, it casts h() to a FragmentHost and wraps it in a FragmentTransactionImpl to add a LoginChoiceFragment. It also flips two action bar options through c(true) and e(true). None of this speaks the support library's own API. The fragments in this flow already use it: LoginChoiceFragment replaces itself with a LoginFragment through getParentFragmentManager() and adds to the back stack. Tests probably drive the activity through getSupportFragmentManager() too.

I am mapping each call onto its standard equivalent rather than keeping the wrappers. h() becomes getSupportFragmentManager(). The transaction comes from fm.beginTransaction(). The final back step becomes super.onBackPressed(), which pops the back stack that LoginChoiceFragment pushes, or else finishes the activity. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). With that, the FragmentHost, FragmentTransactionImpl and TransactionBuilder imports go away. Whether those types are still used elsewhere needs a look before anyone deletes them.

The edge cases are the ones the code already guards. The cancellation event fires only for a LoginFragment, and it must fire before going back, since afterwards the container holds a different fragment. The savedInstanceState check stays, so a recreated activity keeps its restored fragment and does not get a second LoginChoiceFragment. A test should open the activity and confirm that a LoginChoiceFragment hosts the profiles. It should pick a profile and wait until getSupportFragmentManager() reports a LoginFragment in the container. It should then check that the login goes through, or that the server's error texts appear as toasts.